Clean up dead and redundant code in the notification screen. The toolbar setup makes a lookup whose result is never used. The JavaScript share handler copies its parameters into temporary variables for no reason. The cleanup should leave behaviour unchanged and make the code easier to read and maintain, as part of a wider tidy-up of unused locals.

In `onCreate`, `toolbar.findViewById(R.id.toolbar_notification_title)` is called and its return value is thrown away. It assigns nothing and configures nothing, so it is a wasted lookup. I'll delete the call. I won't keep it by assigning it to a variable, because nothing needs the title view. The `setSupportActionBar` and `getSupportActionBar()` calls that follow stay as they are.

In `shareNotification`, `noti_title` and `noti_desc` get copied into `shareTitle_temp` and `shareMessageBody_temp`, which are then used only to build `notiTitle` and `notiBody`. I'll use the parameters directly. The emoji wrapping, the newlines and `Utils.getSharingFooter` don't change, so the shared text comes out byte-for-byte the same, including when the JS side passes null, because concatenation still produces "null" either way. The same sweep drops unused lists in the network handler.

A useful test is one that calls `shareNotification` with sample strings and checks the intent's EXTRA_TEXT against the old output. Also check that the toolbar still shows the back arrow with no default title.